This startup check task refers to the math engine through an unclear class, org.e.c.f.ac, with short methods like aO, aV and bu. It also imports AppLogger from a logging package that no longer matches the rest of the app. It should build against the engine's readable API and the shared logger location, and still warm up the calculator as it does now.

StartupCheckTask is an AsyncTask that warms up the Calculator singleton. It evaluates one plus e raised to pi times i. When extendedCheck is set, it also evaluates the derivative of x with respect to x. Each call sits in its own try/catch that prints the stack trace. The expressions are built through ac, and it is unclear what its members mean: aO, b, aV and bu read as Plus, integer, Power and Times, ah reads as D, and x_3 reads as the symbol x. I'm moving the app onto org.matheclipse.core.expression.F and the IExpr interfaces, and CalculatorFactory and ExpressionConverter go the same way. So the sensible fix is to name those builders directly rather than keep a local wrapper around the old names. The AppLogger import also moves to com.soltavik.common.utils, which the other files are settling on.

The risky part is the mapping. I need to confirm that ac.x_3 really is the same symbol as F.x, and that ac.b(1L) builds an integer, not a double. Otherwise the warm-up would exercise something different. The error handling stays as it is. A test should check that the first expression evaluates to zero and that D(x, x) evaluates to 1, so the warm-up does what it claims.